The product page's adapter needs to read the quick checkout title and subtitle that sit above the order button, but QuickOrderBinding exposes only the separator, the order layout, the order text and the success icon. The adapter needs access to these two text views so it can fill them in.

QuickOrderBinding is an abstract ViewDataBinding. Its constructor takes the binding component and the root plus separatorQuickOrder, layoutOrderNow, tvOrderNow and ivSuccess, and stores each in a public final field. The quick checkout title and subtitle have no fields, so the adapter cannot reach them through the binding. I add two public final ElmerioTextView fields, tvQuickCheckoutTitle and tvQuickCheckoutSubTitle.

One way would be to add constructor parameters, but any generated or subclassing code that calls the current signature would then need changing too. Instead I leave the signature alone and look the views up on root with findViewById, using com.elmerio.R.id.tvQuickCheckoutTitle and tvQuickCheckoutSubTitle. Those ids probably need to exist in the quick order layout, and I still need to check that. If a layout variant lacks them, findViewById returns null, so the adapter should null-check. A test should inflate the layout, confirm both fields are non-null, and confirm they are the views the adapter writes to.